In GeRenXinXiActivity, several local names do not match what they hold. That makes the code harder to read and invites copy-paste mistakes. The adapter that feeds the tonnage spinner and the one that feeds the vehicle-length spinner are both named cartype_arrayadapter, as if they held car types. The dialog helper's parameter is called name2, which says nothing about its role. Each name should describe the data it carries, so a reader does not have to trace its use to understand it. Runtime behavior should stay exactly as it is.

Today the code builds car_dun, a list of tonnage strings, wraps it in an ArrayAdapter named cartype_arrayadapter, and sets it on dun_spinner. Later, in the block that handles the length list, it does the same with car_length and length_spinner, reusing the name cartype_arrayadapter. Both are locals in separate scopes, so nothing clashes, but the name is probably copied from an earlier car-type spinner and is misleading in both places. I'll rename them dun_arrayadapter and length_arrayadapter so each matches its spinner's prefix. The private dialog(String name2) method gets a parameter name that reflects what is passed in; slotName fits how I understand the call sites. I should check the method body for any reference to name2 and confirm that every reference to the old name is updated.

I'm only changing identifiers, not logic. The adapter layouts stay as they are: simple_spinner_item for the spinner and select_dialog_item for the dropdown. The listeners and the dialog text stay the same too. I'm not pulling the repeated adapter setup into a helper, because that would reach beyond a naming cleanup. Similar renames in QianDao_Activity and XiuGaiMiMaActivity follow the same intent.

Because the renamed variables are local and the method is private, the compiler will catch any missed reference. I don't need a new test. A quick manual check that the tonnage and length spinners still show their values, and that the dialog still appears, should be enough.